The background sync service that uploads viewing events still leans on an unclearly named helper to read the server's reply, and its response callback overrides no longer match the callback interface. The service should build against the shared app utility and the current callback, while keeping its rule: stored events are deleted only when the server answers with status 0.

Right now the service parses the reply with a0.d("SyncEventsParam", response) and checks .status == 0. Only then does it pull the ids from the events and call deleteVideoStats; otherwise the rows stay in the database. It overrides onFailure(BaseResponse) and onSuccess(String). But ApiResponseHandler.ResponseCallback, as the RequestClient test implements it, declares onSuccess(BaseResponse) for the failure case and onError(String) for the answer's JSON. So the @Override annotations here no longer line up with it. I'll switch the parse call to AppUtils.parseResponse with the same "SyncEventsParam" tag. I'll also rename the two overrides to the interface's names and keep their bodies, so the BaseResponse path still clears isSyncing and the String path still decides whether to delete.

I could rename the interface methods instead, but the test and other callers already use the current names, and that would widen the change. Other screens are moving to the same utility, and any remaining callers of a0 probably need the same treatment. A test should pin down a few cases. A status 0 answer that reaches onError should delete exactly the extracted ids. A non-zero status should leave the rows alone. The failure path should reset isSyncing.